The BattleScreen flag that GameManager.tick sets while the loader is missing or unfinished is named as if it asks the battle to end. It actually makes onResumeGame resume the battle and its music. The name should say what the flag does, so that readers of GameManager, the menu and the story are not misled.

Today GameManager.tick, in state 3, sets BattleScreen.endRequested whenever the loader is null or has not finished. On a later render pass, onResumeGame sees the flag with a non-null player, clears it, calls resumeGame and resumes the MusicPlayer. Nothing in that path ends anything, so "end" describes the opposite of the behaviour. The comments on both sides repeat the wrong wording. I will rename the field to resumeRequested rather than add a second flag or change the logic. The condition, the clearing, and the order of resumeGame and MusicPlayer.resume all stay as they are.

Since the field is public static, every reader and writer has to follow the rename. GameManager's case 3 is one. The menu and story code named in the field comment still need a search for other uses. A test should check that a tick with an unfinished loader leads to exactly one resume on the next onResumeGame when a player exists, that the flag is cleared afterwards, and that nothing happens when the player is null.